The loading/tips view used across fragments has inconsistently named methods for its empty and text states. PaintingHomeFollowFragment still calls `loadImage` and `showText`, while other fragments are moving to `showEmptyTips` and `showTextTips`. This fragment should use that same vocabulary for its not-logged-in, empty and click-to-refresh states, so it keeps building against the unified API. What users see should not change.

PaintingHomeFollowFragment drives loadingView in three places. When the user isn't logged in, it disables the refresh layout and passes a test-mode-dependent image URL, a string resource, a gray color and a 320 by 92 size to `loadImage`. `showEmptyView` passes `ImageUrls.emptyUrl` at 200 by 200 to `loadImage`. The refresh prompt builds a spannable from `surface_please_click_refresh`, with a `RefreshClickSpan` over its last four characters, and passes it to `showText`. Other fragments are renaming their loading-view calls in the same effort, for example `showTips` to `showEmptyTips`. So this fragment should call `showEmptyTips` for both image cases and `showTextTips` for the text case, with the same arguments.

I'm keeping this a pure rename rather than touching the arguments or merging the two empty-state calls. Behaviour should stay identical, and the existing null guard on refreshLayout and loadingView stays in place. I still need to check that the loading view class really has `showEmptyTips` overloads that take a URL string plus width and height, not only a drawable id, and a `showTextTips` that takes a resource, a color and a spannable. Any other callers of the old names elsewhere also need updating. A test should confirm that each state still shows the same image, text, color and dimensions, and that tapping the last four characters still triggers a refresh.